The binding for the old device time screen, DevTimeBinding, looks up its child views through a nested ViewIds class imported from the app's R. Other bindings in the app use the standard R.id ids, and its neighbour SelectWeeksBinding uses the same R.ViewIds form. This binding should resolve its views through the same standard id class as the rest of the app. That keeps it consistent and compiling against the generated resources, so the time screen, which reads these same ids through findViewById, can be inflated and bound.

Right now DevTimeBinding imports com.meye.evnorel.R.ViewIds and, inside its labelled missingId block, sets id to ViewIds.tsid321_back_btn, tsid321_devText, tsid321_etYear, tsid321_menu_btn1, tsid321_mobile_Year, tsid321_phoneText, tsid321_title and tsid321_title_layout. Each is passed to ViewBindings.findChildViewById, and the first null breaks out so that only that id is reported. The lookups themselves are fine. The problem is where the ids come from. Other bindings, and the time activity that uses these same names, resolve views through R.id. ViewIds is an odd nested class, and its purpose is unclear. It probably does not line up with what the resource compiler produces.

The fix is to point every lookup at R.id with the same names and drop the ViewIds import. I prefer this to keeping or adding some alias class, because R.id is what findViewById calls elsewhere already use. With one id source, the binding and the activity cannot disagree about which view a name means. SelectWeeksBinding has the same R.ViewIds pattern and gets the same treatment. The new-device time binding is also moving to the androidx ViewBinding and NonNull annotations. Any remaining references to ViewIds elsewhere in the project still need a look so the class can go away cleanly.

The lookup order, the field types and the comment about a mistyped menu button throwing ClassCastException all stay as they are. Only the constant source changes, so the missing-view report still names the first absent id. A test should inflate the lay_xmp321ac_dev_time layout and bind it, then check that every field is non-null. It should also check that removing one view makes bind report that view's resource name.